The local variable names in PasswordGenerator are hard to follow. The buffer that holds the final 32-byte password is named after only its input. The device-derived filler bytes are called "mass", both in the code and in a comment. The per-attempt key in the decryption loop is called "correct" before anyone knows if it is. The "KEY0101" prefix bytes are called a password. I want these names to say what each value is so the class is easier to read and review. Behaviour, outputs and stored data must stay exactly the same.

The padding method allocates a 32-byte ByteBuffer, puts uniqueToDevice into it, and appends getPadding() when the input is shorter than 32 bytes. It then returns the backing array. That buffer is called paddedUniqueToDevice, yet what comes back is the padded password. getPadding builds a 31-byte array from the decoded ANDROID_ID, with a base-64 fallback when decoding fails, and caches it in passwordPadding. The array it builds is called mass, and the comment above the length check repeats that word. The word is unclear and matches nothing else in the class. The field it fills is already called passwordPadding, so I'll name the local padding and fix the comment to say padding too.

In the loop that tries each generated password, every iteration derives a key and attempts keyUtils.decrypt. A BadPaddingException moves on to the next password. Calling that key correctEncryptionKey reads as if it were known to be right, when most iterations discard it. candidateKey fits what it is. In the method that prefixes and encrypts the password bytes, prefixedPassword holds only "KEY0101".getBytes(). The thing that is actually prefixed is prefixedBuffer, so I'll rename the literal to passwordPrefix so the two stop looking like the same value.

I'm choosing plain local renames over anything larger, such as pulling the padding or prefix into constants or helpers. The aim is readability without touching behaviour. Every renamed identifier is method-local, so nothing outside these methods refers to them. The field names stay as they are, and so does the iterator loop structure. The allocation sizes stay too: 32 for the buffer and 31 for the padding array. So do the Math.min(31, ...) bounds and the caching in getPadding.

The main risk is a name collision. I need to check that the class has no field called padding and none called candidateKey that the new locals would shadow. passwordPadding already exists as a field, so the assignment passwordPadding = padding must keep pointing at the field. I also want every use of each old name replaced inside its method, including both System.arraycopy calls in the try and catch branches. A leftover reference would simply fail to compile, which is at least easy to spot. No other file should need changes, but a quick search for the old names is worth doing.

Tests only need to confirm nothing moved. The padded password for a given uniqueToDevice and ANDROID_ID should be byte-for-byte identical. That includes inputs shorter than 32 bytes and an ANDROID_ID that isn't valid base-64. The decrypt loop should still skip a wrong candidate and return the right data. The encrypted, base-64 encoded output of the prefix method should match for fixed inputs.